The device help repository no longer builds against the APIs around it. Its repository contract now exposes the title, issues and recent issues as properties rather than getter functions. The data store's entity-writing call and the recent-issue model have also changed shape. The repository should line up with these current APIs again so the module compiles, with no change in behaviour. Saving a recent issue should still keep one entry per issue, newest last. Removal should still match by recent-issue id, and expired entries should still be pruned from storage on read.

Right now the repository implements the title, issues and recent issues as getDeviceHelpTitle, getIssues and getRecentIssues functions. The issues and recent issues each wrap a one-shot flow on the injected dispatcher. Every write of recent issues or the network test record goes through dataStore.saveEntity with entityName, expiration and data. Recent issues are matched through helper methods on the model, isIssueIdMatch and isRecentIssueIdMatch, and expiry is read as an isExpired property. These call sites no longer match what the surrounding code offers. The contract probably declares deviceHelpTitle, issues and recentIssues as vals now. The store writes with insertEntity taking name, entity and lifeTime. RecentIssue exposes isExpired() as a function, and the two match helpers are probably gone.

I'll turn the three getters into overriding properties with custom get() bodies rather than backing fields. That keeps the current semantics: config.title is read on each access, and each access builds a fresh flow that emits config.issues or the unexpired recent issues on the dispatcher. If I stored the title in an initialised val, config.title would be read at construction time, and that could change behaviour if config is lazy or swapped. isFeaturedEnabled stays a function, since it is not part of this mismatch.

For matching, I'll compare fields directly instead of keeping or reintroducing helpers on the model. On save, entries whose recentIssueConfig.issueId equals the new one's are removed before appending. On delete, entries whose recentIssueConfig.id equals the given recentIssueId are removed. The comments already call out that these two paths key on different ids, and that asymmetry has to survive the rewrite exactly. Each saveEntity call becomes insertEntity with the same key, the same list or record, and LifeTime.default(). Named arguments let me reorder freely without mixing up entity and lifetime. The rest of the logic stays as it is: an emptied list deletes the entity instead of storing an empty one, and the read path writes back the filtered list or deletes it when nothing unexpired remains.

Other places need the same kind of alignment. Several use cases now wrap nullable values, for example DataResult<TradeInDevice?, ApiError>, and TradeInDevicesRepository returns nullable devices. Callers of the repository that still call getIssues() or getRecentIssues() probably need switching to property access. I should also search for other users of saveEntity and of the RecentIssue helpers.

Tests should pin down the following:
- saving a recent issue whose issueId already exists leaves exactly one entry for that issue, and it is last;
- deleting by recent-issue id removes only the matching entries;
- deleting the last entry calls deleteEntityByName instead of insertEntity;
- reading recentIssues drops expired entries and rewrites storage, or deletes the entity when all are expired;
- deviceHelpTitle and issues reflect the config;
- every write passes RECENT_ISSUES or NETWORK_TEST_RECORD with LifeTime.default().